In the birthday editor's text dialog, the activity fields behind the tabs have names that do not match what they do. The font tab is called `stickerButton`/`stickerList`, the text-colour tab `optionsButton`/`optionsList`, and the background-colour tab `styleButton`/`styleList`/`styleControls`. This makes the tab listeners confusing to read and easy to wire wrongly. Please rename them after their real roles. Behaviour must stay exactly the same.

When the font tab listener is tapped, it highlights `stickerButton` and resets the other tab buttons. It hides the keyboard, shows `stickerList`, and hides `optionsList`, `styleList` and `styleControls`. Then it builds a fresh `FontAdapter` from `fontItems` with its own row layout. So "sticker" here really means the font grid, "options" the text-colour grid, "style" the background grid, and `styleControls` the panel that appears only with the background tab, probably opacity. I'll rename them to `fontButton`/`fontGrid`/`fontAdapter`, `textColorButton`/`textColorGrid`/`textColorAdapter`, `backgroundButton`/`backgroundGrid`/`backgroundAdapter`, `opacityPanel`, and `fontItems` to `fontNames`. Renaming is cheaper and clearer than adding comments that explain the misleading names. It is also clearer than moving tab switching into one shared method, which would change structure in a pure-naming pass.

These fields live on `Pcpe_Birtday_ACT_84`, and the keyboard, align, text-options and font-style listeners all touch them, so every reference needs updating together. The rebuild-on-tap behaviour, the layouts passed to each adapter and the visibility patterns stay as they are. A check should confirm that each tab still shows only its own grid, with the panel visible only on the background tab, and that only the tapped button is highlighted.